The reminder card configuration screen still loads reminders through two older loaders with short, unclear package names. One serves the list and one serves the single selected reminder, and the second one reaches into the application's DAO session directly. Reminder loading now lives in one reminder module, and the small card, both widget providers and the home screen are moving onto it. This view model should move too, so that all reminder consumers share one loader and one model type. The picker must behave as before: same list order, same fallback when loading fails.

Today the view model imports its repository, entity, list wrapper and listener from the d5, g5, j5 and k5 packages. It builds its list loader with `AppRepository.instance()`. For the selected reminder it creates a separate `f5.ReminderLoader` from `WMApplication.getApp()` and its `daoSession`, and calls `loadRemind(TimeUtils.currentDate(), remindId)`. The list refresh passes `TimeUtils.currentDate()` to `load`, and `onCleared` calls `release()`. The callbacks are `onRemindListLoaded` and `onRemindListError`, and the wrapper exposes `getCurrentRemind()` and `getRemainingList()`. The sibling small-card view model and both widget providers are switching to the reminder module's presenter, repository and model packages. If this file stays behind, it keeps two loading paths alive and ties the picker to the old entity type.

The module's `ReminderLoader` covers both jobs. The two-argument form takes the listener and the repository; `load(nowMs)` zips the reminder list with the sticky reminder and delivers a `RemindListWrapper` on the main thread. The one-argument form has no listener and is meant for one-shot lookups, and its `loadReminder(reminderId)` returns an Observable for one reminder of the current account. I use that form in `queryRemind` instead of keeping a second class. Because no list load is triggered on that instance, the null listener is never called. Keeping my own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` around it is still right, because `loadReminder` itself does not pick schedulers. I import the module's `Reminder` under the alias `RemindEntity` rather than renaming it through the file; that keeps the edit to imports and call sites, the same way the small-card view model does it.

The rest is renaming. `AppRepository.instance()` becomes `getInstance()`. `load` now takes epoch milliseconds, so I pass `System.currentTimeMillis()` where `TimeUtils.currentDate()` went before. `release()` becomes `detach()`, and the overrides become `onDataLoaded` and `onError`. On the wrapper, `topReminder` replaces the current reminder and `reminders` replaces the remaining list, while `todayList` keeps its name. The assembled order stays the same: today's reminders, then the top one, then the rest. The error path still sets an empty list and leaves the current selection alone. After this, `WMApplication` and `TimeUtils` may have no other uses in the file, so their imports still need a look.

There are edge cases. "Today" is now measured from the millisecond value given to `load`, so the split depends on the loader's own day comparison. The sticky reminder can come back as an empty `Reminder` with no id when there are none, and the loader's split probably drops it; whether `topReminder` can still be null is worth checking, since the `?.let` guards assume it can. The single lookup is now keyed by the current account's server host rather than the old arguments, so a reminder from another account should not resolve.

A test should check that `onDataLoaded` builds the list in today, top, rest order and that a null top or null rest is skipped. It should check that `onError` yields an empty list, that `queryRemind` delivers the entity for a known id through the new loader, and that `onCleared` detaches the loader without errors.